The interaction-aware modifier node does not pass its interaction source to the routine that collects interaction events, so press and touch state may not be tracked from the source the node was configured with. Events should be collected from the node's own interactionSource, and the node's job should be reachable from that collection code.

In onAttach, the node launches two coroutines on G0(). The first calls collectInteractionEvents with only the node itself, and the second observes window focus. The event collector has to fill pressInteractions and touchInteractions from the interactionSource that was supplied to this node, so the source should be an explicit argument rather than something the collector has to dig out. I will pass interactionSource as the first argument. The job field is private today. I will drop that modifier because the collector probably needs to read or assign the node's job to track or cancel its work, and code outside the class body cannot reach a private field.

The collectInteractionEvents signature has to accept the extra parameter. That function is outside the code I am editing, so I still need to check its declaration and every caller. The window-focus coroutine stays as it is. A test should attach the node with a given interaction source, emit a press, and check that pressInteractions records it and that onStateChanged fires. It should also detach and reattach the node to make sure collection does not run twice.